The main settings screen gives no way to reach the edge lighting settings. Users can open the edge manager and gesture settings from it, but there is nowhere to turn edge lighting on, pick the apps that trigger it or adjust it. The main screen needs an entry that leads there.

Today MainActivity wires a service switch plus two rows in onCreate. row_edge_manager starts EdgeManagerActivity and row_gesture starts GestureSettingsActivity, each through a click listener that fires a plain explicit Intent. A new EdgeLightingActivity now exists. It covers ENABLE_EDGE_LIGHTING, EDGE_LIGHTING_TIME and the chosen apps, but nothing in MainActivity opens it. The simplest fit is to follow the same pattern: import the activity and give row_edge_lighting a click listener that starts it. The new screen reads and writes its own prefs and broadcasts its own changes, so it needs no extras.

Other pieces have to exist for this to work. The main layout needs a row with the id row_edge_lighting, probably next to the other rows. The manifest needs to declare the activity. Both still need a check. A test should confirm that tapping that row starts EdgeLightingActivity and that the two existing rows still open their own screens.